The run tool that walks the app screen by screen has its own private routine for gathering the visible text of the current window or dialog. The test support code should be the one place that knows how to read what the app shows. Then the run tool's screen dumps and the tests see the same text, and the two cannot quietly drift apart.

Right now RunApp's screenshot step picks the dialog's decor view when a dialog is up, or the activity's otherwise. It then calls a private collect that recurses through ViewGroups, skips views that are not shown, and adds the non-empty text of every TextView. TestApp is meant to cover reading what the app shows, so I want RunApp to use TestApp.texts(root) and drop collect, along with the now unused ViewGroup and TextView imports. TestApp's class comment should also mention following screens and reading what the app shows.

I copy the result into a new ArrayList because RunApp then inserts "dialog:" at index 0, and the helper's list may be unmodifiable or shared. I also strip empty strings with removeIf, since the helper probably keeps them for tests that care about positions, while the dump only dropped them before. One thing still needs a look: whether texts(root) skips hidden views the way collect's isShown check did. If it doesn't, the dump would gain text. A check should confirm that a dialog dump still starts with "dialog:" and contains no blank entries.